When the camera provider is ready before the camera preview view is attached to the window, camera binding can run too early. The view's display is then not yet available, so the camera may fail to bind or be set up wrongly. Binding should wait until the camera view is attached.

Right now initCamera registers CameraBindingRunnable on the ProcessCameraProvider future using ContextCompat.getMainExecutor. That executor only guarantees the main thread; it does not wait for layout. If the future completes quickly, for example on a second launch when the provider is already cached, the runnable can run before camera_view is attached. Its display is probably null or stale at that point, and the runnable reads it. Posting the runnable through the camera_view View itself solves both problems. View.post runs on the main thread, so touching views stays legal. When the view is not yet attached, post queues the work until attachment.

This is a small executor lambda, findViewById(R.id.camera_view).post(it). I prefer it to moving initCamera into a layout callback, because the call site and the runnable stay the same. The comment needs updating to say why the view is used. One edge case: if the view is never attached, the binding never runs, and that is acceptable. A test should start the activity with an already-initialized provider and check that binding sees a non-null display.